Typing a value into chat while editing a menu runs all the editor work (saving the field, rebuilding the editor inventory and reopening it for the player) straight from the asynchronous chat event. That is server API use off the main thread and can misbehave or fail. Clicks in the player's own inventory, below the editor, are also treated as editor clicks. Chat input should be applied on the main thread while still never showing in public chat, and clicks outside the editor view should do nothing. Players without the edit permission should not be able to open the editor.

Right now onChat does everything inside the AsyncPlayerChatEvent handler. It checks the command map, calls setData on the menu being edited, builds a fresh editor inventory with getStartingInv, getItemData or getItemLore, and calls p.openInventory. That handler runs off the main thread, so every one of those calls touches server state from the wrong thread. The command, state, lore and material maps are plain HashMaps that the click handler also reads and writes from the main thread.

I want the chat handler to do as little as possible on the async thread. It checks command.containsKey, cancels the event so the typed value stays out of public chat, and schedules a BukkitRunnable with runTask on AnimatedMenuPlugin.getInstance(). All the real work happens on the next tick. I considered blocking the chat thread on a synchronous call and waiting for it, and I considered moving to the deprecated synchronous chat event. Scheduling a task is simpler than either and keeps the async event. Because the runnable is an anonymous inner class, the calls to getStartingInv, getItemData and getItemLore need MenuEditor.this. The event and player have to be final so the runnable can capture them.

Since the command map is still read on the async thread and changed on the main thread, I make it a ConcurrentHashMap. The runnable checks command.containsKey again before it does anything. If the player's earlier message, such as "done", has already finished input and removed the entry, a later queued message finds no entry and does nothing. That later message is still cancelled, though, so it never shows in chat. Cancelling now happens once, at the top, for every message while input is pending. So the separate setCancelled calls in the LORE and MATERIAL branches can go, and those branches simply return inside the runnable. The rule for entries with exactly three colon-separated parts and the "stay in MATERIAL until done or cancel" behaviour stay as they are. The command entry is still removed only after openInventory, so the close guard that relies on it keeps working. Scheduled tasks should run in the order they are queued, so several lore lines typed quickly still land in order.

In onInventoryClick, the player is added to the clicked set before we even know they are in an edit session. Any click in their own inventory then goes on into the state handling. There it calls getCurrentItem and reads its display name, which can hit an item that isn't part of the editor, or an empty slot. I move the clicked bookkeeping below the early return. I also return when the raw slot is at or beyond the top inventory's size, so only clicks inside the editor view count. The cancel for players in an edit session stays ahead of that check, so nothing can be moved out of their own inventory either. The clicked set is probably used when the editor closes, so marking it on a stray bottom click could probably make a real close look like navigation. That still needs a look.

The edit command also needs a permission check, and that belongs in the command handler rather than here.

The tests have to change too. Since chat input is now applied a tick later, chat entries need a tick before the view is checked. A test should pin down several things: the typed value shows up in the editor after a tick, the player's message never appears in chat, "remove" and "cancel" behave as before, and materials and lore still build up line by line until "done". A player without permission running the edit command should get the no-permission message.